The activities still drive the parcours stepper through Java-style setter and getter calls such as setParcours, setStep and getParcours, even though the same object is already read as properties (stepper.parcours, stepper.cnie) elsewhere. All call sites should use Kotlin property syntax consistently, with no change in behaviour.

In DeroulementActivity, both the partie2 handler and the "ignore" popup callback set up the CREATE_PIN parcours at the DETECTION step through setParcours and setStep. A few lines later the same code reads stepper.parcours and stepper.cnie as properties, because the stepper class is probably Kotlin or Java with standard accessors. Mixing the two styles is inconsistent and noisy. The fix is to assign stepper.parcours and stepper.step directly. Wrapping the calls in a helper would add indirection for no gain.

The order matters and stays the same. The parcours and step are set before the DONT_SHOW_INFO_PIN check calls updateStep. The same conversion applies in the other activities that use the stepper and in a few other accessors, such as the bottom bar's updateMethod and userAFs. It should be purely syntactic, so existing flow tests should still pass. A check that after partie2 the stepper holds CREATE_PIN/DETECTION before updateStep runs would confirm this.